When a game download is saved and later loaded back from the local database, whether the game's app was installed is lost. After a restart or reload, that state always comes back at its default, so the download list can't reliably tell an installed game from one that was only downloaded. The installed state should be stored with the rest of the download record. It should survive both the first save and any later in-place update, so the list shows the right status for each game without the user having to redo anything.

The table adapter for GameDownLoadBean knows nine columns: id, url, name, icon, bytesRead, contentLength, type, path and packageName. Every SQL string and binding method is built around that set. The plain insert leaves out id and has eight placeholders. The compiled insert-or-replace includes id and has nine. The update statement has ten placeholders because id appears twice: first in SET at index 1, then in the WHERE clause at index 10. loadFromCursor reads back exactly those fields, so anything else on the bean never reaches SQLite and comes back at its default.

That is why the installed flag is lost. Nothing in the creation query, the insert and update statements, the ContentValues path or the cursor loader knows about it. I could work the state out on load by asking the package manager about packageName instead. But the flag is meant to be part of the saved record, so I'd rather persist it with the other columns. I'll store it as an INTEGER holding 1 or 0, because SQLite has no boolean type. On the way back in, getBooleanOrDefault turns that into a Java boolean.

The column has to go into every place that lists columns, in the same position each time. It goes at the end of ALL_COLUMN_PROPERTIES, whose comment requires the order of getCreationQuery. It also goes at the end of the creation query, both insert queries, and the SET list of the update. getProperty needs a case for the quoted column name. bindToInsertStatement gets one more binding at i + 9, so with i = 0 the fields fill 1..9, and with the offset of 1 from bindToStatement they fill 2..10. The ContentValues method also has to put the flag.

The update binding is the part that is easy to get wrong. The new value takes index 10, and the id for the WHERE clause moves to index 11. If I leave the id at 10, updates silently match no row. I'll update the comments about placeholder counts and index ranges so they stay accurate.

One edge case needs attention. The creation query uses CREATE TABLE IF NOT EXISTS, and the existing comment warns that new columns never reach databases that are already installed unless a migration adds them. On a device that already has this table, inserts and updates naming the new column would probably fail. The database version and a migration that adds the column still need a look alongside this. INSERT OR REPLACE is unaffected, since no column other than id is UNIQUE and the new column adds no constraint. For rows read back where the column holds nothing, getBooleanOrDefault should probably give false. That matches a bean that has never been marked installed.

A test should go through the real database rather than checking strings. Under Robolectric I'll initialise FlowManager, save a bean with packageName set and the flag true, and read it back by id. Both packageName and the flag should come back intact, which exercises the insert binding and the cursor loader. Then I'll set the flag to false, call update, and read it again. That pins down the update binding: if the id were still bound at the old index, the WHERE clause would miss the row and the flag would stay true.